The signature-enhancement code describes primitive return types through a separate local enum (`PrimitiveKind`) instead of the JVM primitive type model that kotlin-reflect already provides. That leaves two parallel descriptions of the same primitives, and the Java names they produce can drift apart. The boolean-returning variants and the builder that records return types should use kotlin-reflect's own primitive type, so that return-type names agree with the rest of the reflection machinery.

In `ActionRunner`, variants 14, 17, 23 and 24 register their parameters with `QualifierPresets.NOT_PLATFORM` and then call `builder.returnsPrimitive(PrimitiveKind.BOOLEAN)`. On `OpBuilder`, `returnsPrimitive` takes a `PrimitiveKind` and stores a pair of `kind.javaName` with an empty qualifier list as the return type. I want `returnsPrimitive` to accept `JvmPrimitiveType` and to read the name from `getJavaKeywordName()`, which is kotlin-reflect's own source for primitive keyword names, instead of keeping a local copy. Each call site in `ActionRunner` then switches to `JvmPrimitiveType.BOOLEAN` and imports it. The qualifier list stays empty, and the variant-14 comment about boolean returns still holds.

This changes a method signature rather than adding an overload. Any other caller that still passes a `PrimitiveKind` has to move over in the same step, so I need to search for them. If nothing else uses `PrimitiveKind`, it can probably be deleted. A test should check that each of the four boolean variants records a return type whose name is "boolean" with no qualifiers. It should also check that the parameter qualifiers stay as they were, including the double `NOT_PLATFORM` for variant 17.